On the ad detail page the favourite (heart) block isn't wired up properly: its snackbar helper is never set, so tapping the heart or showing a saved/removed message can fail. A signed-in buyer should be able to tap the heart, have the ad saved to their favourites, and see the heart turn on.

Right now `injectAdFavoriteView` fills `styleResolver` with a social-login widget built from the event logger. It never touches `snackbarFactory`, which `AdFavoriteView` declares as an `@Inject lateinit var` and needs for its messages. Whatever `styleResolver` is meant to be, `snackbarFactory` stays uninitialised, and the first effect that shows a snackbar would throw. I'll assign `snackbarFactory` a plain `new SnackbarFactory()` and drop the `SocialLoginModuleProvider` import. I'm constructing it directly, like `eventTracker` comes from a static `getInstance()`, because it is probably stateless. I still need to check whether the component exposes a shared one I should reuse instead.

The view is also being reworked. `loginRouter` becomes a `LoginIntentFactory`, so I must confirm `AppComponentImpl.getLoginRouter(component)` returns something assignable to that type. The view has to be registered in the component's view-builder map with `AdFavoriteViewBuilder`, and the component needs an `adFavoriteViewFactory` so a test can build the block. That test should sign in a buyer, wait for the model's state to reach OFF, and tap the heart. It should then check that the heart's tag becomes `ic_favorite_on` and that the stub's favourites for that buyer contain the ad.